The song age list screen has fallen out of step with the helpers and adapters it depends on. The age menu adapter's constructor argument and its way of receiving the age list have changed, the recycler view setup helper it calls has changed, and tapping a song still uses the old direct sing launch. That direct launch skips the pre-sing checks that other entry points, such as the interstitial ad screen, already go through. The screen should build again. The age menu should keep working, and tapping a song from the "tab" source should start singing through the same checked path as everywhere else.

At the moment the fragment builds its list with `setActivityNode()` and passes the age selection listener to `SongAgeListAdapter` under the parameter name `listener`. It fills the adapter by assigning `ageListAdapter.ages` directly and then calls `checkAge(ageIndex)`. When a song is tapped, it builds a hashMap with `tab_id` and an id made from the feed id and age index, then calls `SingActivity.start` with the context, the song, the map, `singRepository` and `refer = "tab"`. Other callers are being moved onto renamed APIs in the same way. `FeedAgeFragment` now passes `clickListener =` to its menu adapter, and `BeforeSingInterstitialAdActivity` calls `SingActivity.startWithChecks` with `extra` positionally. This fragment is probably one of the places still using the old names.

The fix is to follow those renames rather than adding compatibility shims. I'll call `initRecyclerView()` where `setActivityNode()` was and pass `clickListener = ageSelectListener`. Since the adapter now takes its list through a method, I'll call `setAges(ageList)` before `checkAge`, which keeps the order in which the list is set and then checked. For the sing launch I'll use `startWithChecks`, the entry point the other callers already go through. It probably runs the pre-sing checks, and the `skip_before_sing_ad_check` extra elsewhere points that way. It takes an Activity rather than a Context, so I need the `android.app.Activity` import. The repository and refer move to the named arguments `singRepository` and `stringRefer`.

The edge case is the Context-to-Activity narrowing. I'll use a safe cast, `(context as? Activity)?.let`, so a non-Activity context silently starts nothing instead of crashing. The fragment's context is probably always an Activity, but that assumption still needs a look, because a wrapped context would turn a tap into a no-op. The branch that goes to song details stays unchanged.

A test should tap a song in the age list and check that the sing launch goes through `startWithChecks` with that song, the `tab_id` and id entries in the map, and refer "tab". It should also check that selecting an age hands the list to the adapter and marks the saved index as checked.